The delete-account confirmation dialog no longer matches its layout: the view IDs it looks up for the confirm button and the close icon have been renamed. Opening the dialog or tapping those controls should work again. Confirm should delete the account, and the close icon should dismiss the dialog.

In onViewCreated, DeleteAccountConfirmationDialog looks up R.id.confirmDeleteButton and R.id.closeIv to wire the confirm and close taps. The layout now probably names these views deleteConfirmBtn and cancelDeletionIv. If the old IDs are gone from the layout, findViewById returns null and the non-null typed call crashes as soon as the dialog is shown. If the old IDs still exist elsewhere in the R class, it may compile but fail at runtime. The fix is to point both lookups at the new IDs. I'm keeping the existing behaviour: confirm builds a fresh EditProfilePresenter with this dialog as its view and calls deleteAccount(deleteReason), and close calls dismiss().

The rootLayout backdrop listener stays as it is. I still need to check that the layout's element types match: the confirm view must be a MaterialButton and the close view an ImageView. I should also check that no other code or layout variant still uses the old IDs. A UI test should open the dialog, check that it doesn't crash, check that the close icon and the backdrop both dismiss it, and check that confirm triggers the deletion with the chosen reason.